When one delivery batch holds animals from more than one supplier, the batch's screen does not show all of them. Its detail list, and probably its quarantine and inspection records too, covers only one of the batch's order details. So a broker who sends several suppliers' animals together, with no vehicle yet, cannot see or finish the whole batch when he adds the vehicle later on that screen. The batch screen should list every order detail in the batch, and adding a vehicle there should work. A test should cover this flow.

DeliveryDetailActivity gets a batch's order-detail ids as one comma-separated string from getOrdreDetailIds. Both requestOrderDetailData and requestInspectionList split that string and call setNetData once per id, under the same key each time: id_in for order/orderDetail/list and orderDetailIds_in for order/quarantineInspection/list. The old comment assumes each call adds a separate filter value. But a parameter in NetUtils holds one value, so each call probably overwrites the one before. Only the last id reaches the server. With a single id nothing goes wrong, and that is why the existing delivery test, which sends one uploaded animal, never noticed.

The fix is to send the whole comma-separated string once, as the single value of id_in and of orderDetailIds_in. I could instead teach NetUtils to repeat a key, but that changes a shared helper every request uses, for a case the server already handles. The "_in" filters probably accept a comma list; that still needs a look on the server side before I rely on it. For a single id the whole string and the one split piece are the same, so single-supplier batches behave as before. I rewrite both comments so they no longer describe repeated parameters. The split arrays go away.

On the test side, MarketOrderDeliveryTest builds the delivery form inline in deliveryOfTheUploadedAnimals: open 发货, pick a waiting animal from the first shed, confirm the commission and the feed, then type a vehicle. The new test needs the same steps, but with two animals and with the vehicle typed on a different screen. So I pull out two helpers. deliveryForm(detail, n) taps the first n animals of the first shed. vehicle(screen, row) fills the plate, both dates ("确定" for today) and the transport certificates into a given row. The existing test calls them with 1 and with the launch screen's decor view, which finds the first vehicle row. Its assertions on price and fee stay as they are. uploadForm in MarketOrderAnimalsTest is private, so it has to become package-visible for the new test to upload one animal per supplier.

The new test, vehicleAddedToTheBatch, sets up a second supplier with a verified mall and an opened bank account. It uploads one animal from each supplier to the same order and sends both in one batch without a vehicle. Then it opens the batch from the detail's recycleView_batch. On DeliveryDetailActivity it opens the price section, adds a vehicle through the same helper, commits, and expects the "上传成功" toast. It also expects "蒙A12345" in the first row of carInforecycleView.

The key assertion is that the delivery screen's recycleView reaches two rows. Under the old request it would stay at one, so this pins the fix directly. I await it rather than assert at once because the list loads over the network. The commit-and-plate check confirms that a vehicle can be attached after sending, which is the real goal for the broker.

One edge case: deliveryForm assumes both uploaded animals land in the first shed entry as its first two rows. If the shed grouping puts them apart, the helper would need to walk sheds instead. The inspection request gets no assertion of its own. Because it shares the cause, I fix it at the same time rather than leave it quietly wrong.